Several files import Anko's AnkoInternals under the alias ActivityLauncher, and a few other imports are renamed in the same way. The alias hides which library the call comes from and is easy to take for a project class. Use the real class names everywhere so readers can see the true source.

In this activity, the help button's click handler calls ActivityLauncher.internalStartActivity with the activity, AddArticleHelpActivity and an empty extras array. ActivityLauncher is not a project type. It is an import alias for org.jetbrains.anko.internals.AnkoInternals, and anyone searching the codebase for it finds nothing. The same alias appears in other views, adapters, fragments and the bootstrap object. A few files also alias EventBus and Utils, one of them to the unclear name o1_2.

The fix is to drop the alias and import the class under its own name. I considered wrapping the launch in a project helper instead, but that adds a new layer for a purely naming problem. Behaviour does not change: the same static method is called with the same arguments, and the DebounceState guard stays ahead of it. The thing to check is that no file still refers to ActivityLauncher once the import is gone. A clean compile confirms that, so no new test is needed.